The hotspot tooltip code depends on an unclear helper, `b_2.p`, from the `ta` package to clean up label and text strings read from a page's XML definition. Nobody can tell from the name what it does, and it ties the class to an opaque dependency. Tooltip labels and texts should still come out with collapsed, trimmed whitespace, but through a well-known, maintainable library.

Right now `Hotspot` reads the tooltip label from the first label node, falling back to `title[1]`. It reads the tooltip text from the first text node, falling back to `description[1]`. In each of those four branches it passes `getTextContent()` through `b_2.p`, and when no node matches it uses an empty string. The name `b_2.p` says nothing, but from how it is used it probably normalizes whitespace in multi-line XML text. Commons Lang's `StringUtils.normalizeSpace` does exactly that: it trims the string and collapses runs of whitespace into single spaces. So I'll swap every call to it and replace the `ta.b_2` import.

I'm not sure `b_2.p` behaves identically, for example with non-breaking spaces or null input. Before relying on it I still need to check whether any other behaviour depends on it. `getTextContent()` on an element shouldn't return null, and `normalizeSpace` is null-safe anyway. The build also needs commons-lang3 as a declared dependency, and other classes using `ta` helpers probably need the same treatment. A test should feed label, title, text and description nodes containing newlines, tabs and leading or trailing spaces. It should assert the single-spaced trimmed result, the fallback order, and the empty default.